In ReachQtyPromotionAdapter, the listener field passed to each sale page row is called "deliveryListener". It has nothing to do with delivery: it is a SalePageHolder.SalePageSelectCallback for sale page selection. The misleading name makes the adapter and its setup in the fragment harder to read. It should be named for what it handles.

The adapter has two callback fields. The first is itemListener, a PromotionCardHolder.PromotionClickCallback. The second is deliveryListener, typed as SalePageHolder.SalePageSelectCallback. In onCreateViewHolder, view type 2 inflates the sale page item layout and hands deliveryListener to the new SalePageHolder. ReachQtyPromotionFragment assigns it a SalePageClickListener. Nothing about delivery is involved, so the name probably came across from other cart code and now misleads anyone reading the wiring.

I'll rename the field to salePageListener so it matches its type and the holder it feeds. I considered leaving a comment instead, but that keeps the confusing name at every use. The field is package-visible, so every assignment has to move with it. The fragment's setup is one I know of, and I should still search for any other writers. There is no change in behaviour, so the existing tests and compilation are enough: a tap on a sale page row should still reach SalePageClickListener.